In the angel contest, the comment count on an entrant's card goes stale. After I post a comment and go back, the card shows the new count. But if I open that entrant's comments again and go back without posting, the count can fall back to the old number. After a successful post, the comments screen should also show the new comment in its list and empty the input field. Counts that jump back make the feature look broken.

When LatestAngel gets a result back from the comments screen, its onActivityResult reads "commentCount" from the returned data and writes it into viewHolder.review_tv. It never stores the value in viewHolder.angelBean.commentCount. That bean value is also the fallback when the extra is missing, and it is probably what gets passed to the next opening of the comments screen. So a second visit can start from the old count and hand that old count back on return, undoing the first update. The fix is to assign the returned count to angelBean.commentCount next to the setText. I am not keeping a separate cached count, because the bean already holds the card's state. A null data still leaves everything unchanged.

In AngleCommentsActivity, the success callback for sending a comment calls loadData(). I want it to call getDatas() instead, which I expect re-fetches the comments so the list and the "共N条评论" header both refresh. I still need to confirm that getDatas() is what empties comment_edt. The EventsTest ad case should be tightened to wait on the same activity's list count and header together, and to assert the field is empty. The contest test should post through the activity started for result, feed its result back, reopen, check "共1条评论", go back, and confirm review_tv still reads "1".